When scrolling or paging through the prop grid, recycled cells sometimes still look selected: they show the highlight background, the selection label, or a running animation that belongs to a different prop. Only the prop that is actually selected should appear selected.

In getView I bind each cell and attach a fresh PropClickListener. The selection visuals are only touched in the selected-prop path, where the background, tvSelect, sdvIcon and ivAnim are changed for the prop whose page and position match currentModel. When a view that was highlighted is reused for another prop, nothing puts it back, so the old background, label and possibly a running animation on ivAnim carry over.

The fix is to reset the cell to the unselected look whenever pageIndex or position differs from currentModel.mPageIndex and mPosition. That means clearing the background resource, hiding tvSelect and ivAnim, showing sdvIcon, and cancelling any animation still attached to ivAnim. I only reset when the cell is not the selected one, so the existing mIsFirst logic and the selected-cell handling after it are left alone. This matters because the first-bind highlight depends on a bind that matches the saved position. A test should select a prop, scroll until its view is recycled into another slot, and check that the new slot shows no selection state or animation.